The team day-rank screen gets stuck in several ways. If a rank request fails, nothing happens: the previous/next arrows stay disabled and the user gets no message. When the user taps quickly between days, an older response can arrive late and add its rows to the list for a different day. The list is cleared in memory before a request, but the old rows stay on screen until new data arrives. On resume the day offset is reset to today, but the label, arrows and list still show the old day. The screen should stay consistent and usable after every one of these.

Right now `requestRankData` clears `rankListBean` before the request goes out but never tells `mMyAdapter`. The RecyclerView keeps drawing the stale rows until `onSuccess` runs and calls `notifyDataSetChanged`. `onSuccess` is also the only place where `mRlLeft` and `mRlRight` are enabled again. `onFailure` is empty, so if the request fails the arrows stay disabled for good and the user sees nothing. On top of that, every callback appends to the same list. Two requests in flight, for example from switching days quickly, can both add their rows, and the older one can win or the two can mix.

For stale responses I want a request sequence counter on the fragment. Each call bumps it and the callback captures the value in a final local. A callback whose captured value no longer equals `requestSeq` is ignored. I could cancel the earlier call instead, but I don't know whether `appAction.requestKaiDiLaKeDetails` hands back anything cancellable; that still needs a look. A counter works no matter what. In `onSuccess` I still call `TokenUtils.changeTokenMethod` before the staleness check, so an expired-token status is acted on even for an outdated response. The list mutation, the adapter notify and re-enabling the arrows are skipped.

In `onFailure` I re-enable both arrows only when the failure belongs to the current request. A stale failure shouldn't unlock the arrows while a newer request is still pending. I also show the message as a Toast. The fragment may already be detached when the callback fires, so I guard it with a null check on `getActivity()`. Right after clearing the list I notify the adapter, so the screen is empty while loading instead of showing the old day.

`onResume` currently sets `count = 0` and leaves the label, arrows and data alone, so the screen can claim to be on day zero while it shows an earlier day. When `count` is already 0 there is nothing to fix, and I skip the work so I don't fire a redundant request on every resume. Otherwise I reset the label to "本日", hide the right arrow, show the left one, and compute `startTime` from `DateUtils.getDayStartTimestamp(0)` with `endTime` as the current second. Then I request again. This mirrors the today state the arrow handlers probably set up; I should check that those handlers use the same visibility rules.

Tests should cover these cases. A failed request re-enables both arrows and shows a toast. A success that arrives after a newer request has started leaves the list alone. The list empties as soon as a new request starts. Resuming after moving back a day shows "本日", the right arrow gone, the left arrow visible, and a fresh request. Resuming at day zero issues no request.